The splash screen asks the server for the user's personal info, but it throws the response away: the success handler is empty and treats the result as a generic BaseBean. The fetched profile should be typed and stored locally so the rest of the app has current user data after startup.

Right now SplashViewModel.getUserInfo passes repository.getUserInfo() to handleApiDataObserver with an IApiResult<BaseBean>, and onSuccess does nothing. The network call happens and its result is lost. BaseBean probably has no typed payload, so even if I wanted to save it there is nothing to read. I'll type the callback as UserInfoBean and, in onSuccess, call UserInfoManager.saveUserInfo(bean.data). UserInfoManager is already imported here, so it is the natural place to keep the data. This is better than parsing the payload in the view model.

The generic has to line up, so the repository's getUserInfo probably needs to return the UserInfoBean type, and I still need to check that. I also need to check that saveUserInfo accepts whatever type bean.data is, and how it treats a null data field. The three false flags stay as they are. A test should check that a successful response ends with the user info saved through UserInfoManager.